Hardware media keys and the headset button should drive floating music player windows through the shared playback command type in the activities package, not a separate command type. Once that shared type reaches the window dispatcher, each command must still trigger the right action: play/pause toggles, pause pauses, stop stops. Otherwise headset controls do the wrong thing.

Today `DispatchAdapter.onWindow` casts its `target` to `PlayerCommand`. It then switches on the ordinal: 0 toggles play/pause, 1 pauses, 2 plays next, 3 plays previous and 4 stops. Apps that are not a `MusicPlayerWindow`, and any other ordinal, are ignored. The media key handler in `MediaUtils` is moving to `PlaybackCommand`, so `dispatchPlayerCommand` will hand the adapter a `PlaybackCommand`. Keeping the old cast would fail on every media key press. Swapping only the type is not enough either, because the ordinal order differs. The order I am matching is STOP, PLAY, NEXT, PREV, PAUSE, so 0 becomes stop, 1 toggle, 2 next, 3 previous and 4 pause. I still need to confirm that against the enum declaration, and I'll update the comment to match.

I keep the ordinal-based `when` to stay consistent with the existing dispatch style. The cost is that any future reordering of `PlaybackCommand` would silently remap buttons, so the test has to guard it. Any other place that builds a `DispatchAdapter` with a `PlayerCommand` target probably needs the same switch and still needs a look.

A test should send each media keycode with a player window open. It should check that play/pause and the headset hook toggle, pause pauses, stop stops, next and previous step the track, and that non-player windows are left alone.